The teacher app's message tab is empty: selecting it, or being sent to it with "jump_main_xx", shows no page. From there teachers should reach an address book. It needs a class view that lists teachers and children, with a 点评 shortcut on each child, and a searchable school view for staff. A child opens a profile page where the teacher can change the first contact and rename the child, and is prompted to invite a parent who has not installed the app. Teachers need this to reach families, and these flows need test coverage.

Today `TeacherMainActivity` maps its five tabs through `TAB_FRAGMENTS`, and the message slot is `null`. Only the 发现 and 我 tabs have pages. So nothing loads when the activity starts with `jump_where` set to "jump_main_xx" or when the user taps that tab. To fix this I put a session fragment in the message slot. That fragment has to show a list (`lv_session`) whose entry opens the address book. From that list everything else is reached: the contacts screen, the child profile and the name editor.

I want the address book hosted in `FragmentSingleAct` through `ActivityUtils.getIntent` with a `from` bundle parameter, not as a dedicated activity. The other fragment screens in this module, like `ManageParentsFrg` and the reviews screen, are probably opened the same way. This also explains the test checks. I can only tell that the message entry and the 点评 button reached the right screen by looking for the fragment name in the intent extras. The child profile is a real activity, `TChildInfoAct`, so there I can assert the component class and the serialized `UserInfo` with its `child_id`.

The address book has two views. The class view is an `ExpandableListView` whose groups are people: the teacher comes first, then the children. The test expects five groups, with 王老师 at index 0 and 小明 at index 3. Each child row carries a 点评 button that opens the review screen. Tapping the row itself opens the profile. The school view (`fl_tab2`) is a flat list, and index 0 is probably a header, since 王老师 sits at index 1. Typing "zhao" into `key_word` should leave two rows, so the filter matches on pinyin. Tapping a staff member opens `TTorMInfoAct`.

In the child profile, the family list shows the first contact with a type picker. Changing the contact goes through `ArrayPickDialog`. The server-side child record must then point at the new parent (2003), and the row must show "奶奶(未安装)". The awkward case is a first contact who never logged in and has no mobile number. The install prompt (`ll_btn_installed`) still appears, but pressing it must toast "家长没有手机号" rather than try to send an invite. Renaming goes through `ChildNameUpdateAct`. An empty name must be rejected with "请输入1-16个字的姓名". A valid name must be saved to the server and close the editor.

I keep these tests in `ContactsTest` and do not start a new class. They reuse its `login`, `type`, `waitUntil`, `lastToast`, `next` and `submit` helpers and the `ContactsHandlers` fake server, so I can assert server state directly. A small `childProfile` helper builds the profile activity from a `UserInfo` with child, class and school ids. Another small helper reads group titles from the expandable list. The message-tab test clears `NimCloud` first so leftover sessions don't change the count. Even after clearing, it still expects two rows, probably a fixed contacts entry plus one seeded session. I still need to check how the session list builds its rows.

The tests should pin down several things. The message tab must open the contacts fragment. In the class view, the order and count of groups must stay as expected, and both the review and profile navigation must work. Pinyin filtering in the school view must work. The first-contact change must persist and show the not-installed marker. The no-mobile toast must appear. Both sides of the name validation must hold, and the new name must reach the server.